The multi-type diff callback used by our list adapters is out of step with the rest of the app. It still extends a project-local diff base class, relies on an unclearly named equality/null-check helper, and refers to model shapes that have since moved or changed: the inbox message type, the event-list item package, reservation items, person photos and event-list keys. The callback should sit on AndroidX's standard item callback and use the Kotlin runtime checks, and should match the current models, so that every list that uses it builds and diffs correctly.

Right now MultiTypeDiffCallback extends ItemDiffCallback and does all its null-safe equality through g_2.b and its parameter null checks through g_2.i. The name g_2 is unclear. It is used the same way across the codebase: g_2.b(a, b) behaves like a null-tolerant equals, and g_2.i(x, "name") rejects a null argument. The sibling state classes such as TitleState, QuizSubmitError, ShowEventCoupon and InboxMessageListItem are moving to kotlin.jvm.internal.Intrinsics. Leaving this adapter on the old helper would keep a dependency nobody can read. The base class has the same problem, and the adapters expect the standard DiffUtil.ItemCallback, so the callback should extend that.

The mapping is one to one. Every g_2.b becomes Intrinsics.areEqual and every g_2.i becomes Intrinsics.checkNotNullParameter, with the same argument names ("oldItem", "newItem"). I am not rewriting the comparisons as plain equals calls or Objects.equals. Fields like the notification's expiresAt are boxed Longs that may be null, and the existing comment says they go through the helper on purpose. areEqual keeps that null tolerance. It also matches what the rest of the project now uses, so I don't have to prove that each operand is non-null.

The model changes drive the rest. The inbox message wrapped by InboxMessageListItem is now a data class in app.inbox2 with body, subtitle, sender and state. That is the set type 4 already diffs, so the payload logic stays as it is and only the declared type changes. The event-list items now live under days. EventListItem is keyed by day instead of id, so both the identity check and the contents check for type 12 compare day. The rule that a header and a session never match still holds: both items must be the same subclass and share a day. ReservationItem now exposes event where it used to expose data, so types 7 and 9 match on event.id. Their content check compares whole events, which relies on the event's equals. IPerson now has getPicture instead of getPhoto.

The leaderboard paths for type 2 call user.matches. That method is going away in favour of equals on UserDomainModel, which is probably a data class. In the type 2 payload builder, the UserChange is currently added when the users match. That is the opposite sense from every other field in the same builder, so it needs a separate look rather than being folded silently into this rename.

A few things need checking elsewhere. event.id on the reservation side is compared with ==. That is fine for a primitive, but if it is boxed it would compare references, so I need to confirm its type. The person comparison now depends on every IPerson implementation providing getPicture. Any other adapter or subclass that referenced ItemDiffCallback, the eventlist package or the old inbox message type has to move at the same time, or the build breaks.

Tests should cover each type branch separately. For type 4, changing only body, only subtitle or only sender must yield exactly one matching change object. For type 6, an expiry going from null to a value must produce NotificationExpiryChange, and null to null must produce nothing. For type 12, a header and a session with the same day must not count as the same item, while two sessions with the same day must. For types 7 and 9, reservations with equal event ids must count as the same item. For types 8, 10 and 11, persons that differ only in picture must not count as equal.